Several Robolectric test classes each define their own way to reach the application context and Koin: a private `app` getter, a `get()` helper, or direct `GlobalContext`/`ApplicationProvider` calls. One test file even exports `app` as an internal top-level value that others quietly rely on. Tests should share one obvious place for these helpers.

Today this test file (the "my info" job-13 test) declares `internal val app` as a top-level getter over `ApplicationProvider.getApplicationContext<Application>()`. Because it is internal, it is visible across the test source set. Meanwhile ReminderTest, LaunchTest, StubServerSmokeTest and JoggingTest each redeclare a private `app`. Some also define a private `get()` over `GlobalContext`, and the shared helpers file builds its own context for `str` and `clearStores`. A shared helper living inside one feature test is a hidden dependency, and the private copies just shadow it.

I'm moving `app` into the shared helpers file next to `koin()`, and having `str` and `clearStores` use it. Then I'm deleting this file's declaration and its now-unused `Application` and `ApplicationProvider` imports. The other classes drop their private copies and call `koin<...>()`. LaunchTest's `waitFor` can reuse the shared `waitForText` with its 30-second timeout. Nothing changes behaviour. The check is that every test class still compiles against a single `app` and that the existing tests pass unchanged.